Several public methods on the draw-and-move activity have misleading names. updateDistance rotates the steering handle, showStatusText turns the robot marker, and showStatusLoading moves it. Callers in the move message handler and the refresh handler read as if they update status text. The methods should be named for what they actually do, so the code can be followed and maintained.

Each of these methods only posts a runnable to the UI thread. updateDistance(distance, distanceYaxis) posts a DelayedRotateTask. updateConnectionUi posts a SteeringTickTask. showStatusLoading(delay) posts a PathMarkerUpdater, which ignores the delay. showStatusText(message, delay) posts a DelayedTurnTask. The names and parameter names don't match the tasks they post, so MoveMessageHandler reads wrong: a 90F angle is passed as a "distance", and "RIGHT" is passed as a status "message". I'll rename them to rotateHandle(angle, duration), updateSteering, moveRobotMarker and turnRobotMarker(command, duration). Renaming is clearer than adding comments or wrapper methods. Behaviour stays the same.

Every call site has to move with the rename. That means the 706/1413 ms turn branch, the -1 marker move, and the -2 photo-then-turn180 path in MoveMessageHandler, plus RefreshHandler and its javadoc. I should also search the rest of the project for any remaining callers. Because there is no runtime change, compiling cleanly is the main check. A handler test could confirm that RIGHT, LEFT and turn180 still reach the same tasks with the same arguments.